The TV reels view-model tests build TvReelsViewModel by hand, copying the constructor arguments that the app's ViewModelFactory uses for case 10. If the factory's wiring changes, the test can drift from it and still pass. The test should build the view model exactly as the app does.

Right now reelsViewModel pulls the ContentRepository out of wiring.component's provider and casts it. It then constructs TvReelsViewModel itself from ContentSource, the repository, ContentUseCase(content, 1) and a SavedStateHandle that holds videoId and leagueId. The doc comment says this mirrors ViewModelFactory case 10. Nothing enforces that, so a change to the factory's arguments, for example a different use-case mode, would go unnoticed. The other view-model tests have the same copied construction. I'm moving them all onto a shared helper, viewModelOf, that runs the real factory for a given case id on a component and an optional SavedStateHandle.

In this test I'll call viewModelOf(wiring.component, 10, ...) with the same two route arguments, and the return type will pick the generic. The ContentRepository import probably becomes unused here; it needs a check. The existing tests should pass unchanged. If one fails, that shows the hand-built version had drifted from the factory.